The quotation search list can't recover from a narrowing query. If I type a few characters, the list shrinks as expected. But if I then delete characters, or clear the search box entirely, the items that were hidden never come back. Only the already-narrowed results are searched, and an empty query just returns whatever is currently shown. Widening or clearing a search should show every matching item from the full list again. Right now users have to leave the screen and come back to see everything.

The adapter's filter works against `items`, which is the list it displays. In `performFiltering`, an empty constraint returns `items` as-is. A non-empty constraint walks `items` and keeps the entries whose description contains the lowercased query. Then `publishResults` overwrites `items` with that result. Each filter therefore starts from the previous filter's output, so the list can only ever narrow. That is why backspacing or clearing the box never restores anything.

I'll keep a second reference, `allItems`, to the full data set. It gets set in the constructor alongside `items`, and it gets reset in the clear method, where `items` is swapped for a fresh empty list. Otherwise a later filter would resurrect stale data. Filtering reads only from `allItems`, and an empty query returns `allItems` itself. `publishResults` keeps assigning to `items`, so display and binding need no changes.

One alternative is to copy the list in the constructor. I'm sharing the reference instead, so that anything that mutates the caller's list before any filtering runs is reflected in both. After a non-empty filter publishes, `items` points at a different list, and the two diverge as intended. Whether other code paths add to or replace `items` directly still needs a look, since they would now have to update `allItems` too. The null-description hazard in the match remains as it is. A test should filter with a narrow query, then a broader one, and assert the broader matches reappear. It should also clear the query and assert the full count returns, and check that after the clear method a filter yields nothing.